The view-model methods that the screens call carry meaningless numeric suffixes: meetingAppointment2, startRoom2, setClientRole2 and so on. The same operation also gets a different suffix in different view models (fetchAgoraToken2, 3 and 4; getRoomInfo2 and 3; getUserInfo2 and 3). This makes the screens hard to read and search, and it suggests variants that do not exist. Each method should carry the plain name of what it does, matching the repository operation it wraps, so every caller uses one consistent vocabulary. Behaviour must not change.

In the broadcast screen, every server action goes through a suffixed view-model method. Appointments use meetingAppointment2 and cancelMeetingAppointment2, favourites use addFavorite2 and cancelFavorite2, and the room lifecycle uses startRoom2 and closeRoom2. The token comes from fetchAgoraToken2 and the role switch from setClientRole2. Each suffixed LiveData-returning method in BroadcastViewModel builds a new JalvoNorRepository and calls the repository method of the same name without the suffix. So the suffix tells a reader nothing. setClientRole2 sets the role on the RTC engine first and updates the cached role only after that call returns. The suffix means nothing there either.

The problem is naming, not logic. The same token fetch is called fetchAgoraToken2 in BroadcastViewModel, fetchAgoraToken3 in BroadcastSetupViewModel and fetchAgoraToken4 in UserListViewModel. UserListViewModel's room lookup is getRoomInfo3, while JoinRoomActivity calls getRoomInfo2 on its own view model. Suffixes like these make a reader hunt for a version 1 that doesn't exist. I'll drop the suffix everywhere so each method takes its repository counterpart's name. The broadcast screen then calls meetingAppointment, cancelMeetingAppointment, addFavorite, cancelFavorite, startRoom, closeRoom, fetchAgoraToken and setClientRole.

I considered keeping the old names as deprecated forwarding wrappers. Every caller is inside this project and gets updated in the same pass, so aliases would keep the duplicate vocabulary alive for no benefit. I also thought about pulling the token fetch into one shared base view model, since three classes repeat it. That changes structure, not names, and is a separate decision. The method bodies stay exactly as they are. That includes creating a new repository per request even where the class already holds a repository field, as in BroadcastViewModel's getRoomInfo. Whether that should change is outside this rename.

The main risk is a name clash. Before renaming, I need to check that no view model already has an unsuffixed method with the same parameter list. BroadcastViewModel already has a getRoomInfo-style method backed by the shared repository field. I should also check that nothing else depends on a suffixed name, such as an overload taking different types or a data-binding expression in a layout. The new setClientRole shares its name with the engine's method, but it lives on a different class and the call inside it is qualified through BaseApplication, so it still reaches the engine. After the rename I'll search for any remaining suffixed call sites.

Every caller has to move together, or the build breaks. In the broadcast screen that means the appointment, favourite, close-room, start-room and token calls, plus the three setClientRole call sites: startBroadcast and the two invite-dialog handlers passing 1 and 2. Elsewhere, ConsultationLiveActivity and MeetingLiveActivity switch to fetchAgoraToken and getRoomInfo on UserListViewModel, and CreateBroadcastActivity uses fetchAgoraToken on BroadcastSetupViewModel. MineFragment and UserInfoActivity use getUserInfo, and UserInfoActivity also uses updateUserInfo. JoinRoomActivity uses getRoomInfo and joinRoom, and SignupActivity uses login and sendSms. The definitions behind those last few still need the matching rename in their view models.

A compiling build is the main proof, since signatures and bodies stay the same. A test should confirm that each renamed view-model method still returns the repository's LiveData for the same input. It should also confirm that setClientRole still sets the engine role before updating the cached role, with 1 for broadcaster and 2 for audience as the dialogs pass them. A quick smoke run through start, close, appointment and favourite toggling in the broadcast screen would confirm the result handlers still get their responses.